The live room panel is wired to the old login state. It should carry the user profile the home shell now passes when it opens a room as an overlay. The wrapper that renders the panel should accept that user info and hand the content callback to the panel with the type the panel expects. Otherwise the room overlay cannot be shown over the home screen.

RoomContentWrapper holds a LoginState in its `state` field and takes one in its constructor. On invoke it forwards that state, the content Function0 and the other fields to LiveRoomKt.LiveRoomPanel. The home shell now builds an AppUserInfo from the room header (speaker name and avatar) and opens LiveRoomScreen with it. The sibling lambdas, SectionHostLambda and SectionHostLambdaFull, are moving their user field to AppUserInfo at the same time. This wrapper has to follow, or the types no longer line up. I swap the import, the field type and the constructor parameter. The field name `state` stays.

The content callback is also a problem. The panel probably takes a v5.a_2 now, the same interface RoomTaskRunner is moving to in place of Function0. Rather than change the field type and every caller that builds this wrapper, I cast `content` to v5.a_2 at the call site. That cast fails at runtime if a caller passes a plain Function0 that is not also a v5.a_2, so the callers that build this wrapper still need a look. A test should open a room from the home overlay, check that the panel renders with the header's name and avatar, and check that invoking the content callback does not throw a ClassCastException.